Coroutine scopes across the skills screen and the screens around it are typed as CoroutineScope4, an unclear local type, rather than the standard kotlinx.coroutines CoroutineScope. That makes the code hard to read and keeps it from lining up with the coroutine library it actually depends on. I want every place that remembers, stores, passes or casts a coroutine scope to use CoroutineScope, while launching and cache clearing behave exactly as they do today.

Right now SkillsScreenKt.launchIn takes a CoroutineScope4 and hands it to StringUtils2.launch together with a MultiStateCoroutine wrapping the ClearCacheController. Two composables in the same file cast the result of LaunchedEffects.rememberScope to CoroutineScope4 before using it. One passes it to launchIn through callbacks. The other captures it in a ComposableCapture for the sheet content. The name CoroutineScope4 says nothing. The values are plainly remembered coroutine scopes, so the type should be kotlinx.coroutines.CoroutineScope.

I could keep CoroutineScope4 as an alias or subtype. That would leave the confusion in place and keep casts to a type that means nothing. Instead I import CoroutineScope and use it in the launchIn signature and the two remembered-value casts. I keep the local variable names, such as coroutineScope4 and other, so this step stays a pure type change and nothing else moves.

Because launchIn is public, every caller has to change with it. ActionCallbackLambda casts this.argument before calling launchIn in cases 11, 12 and 15, and it also casts the argument it passes straight to StringUtils2.launch. CaptureFlow, DeferredSetupAction, GridSectionContent, ProgressComponents and SpeechSessionLauncher store or cast scopes of the same kind and need the same switch. I still need to check that StringUtils2.launch itself accepts a CoroutineScope. A leftover reference to CoroutineScope4 anywhere else would no longer line up with the new CoroutineScope signatures, so I'll search for any remaining uses. A test should confirm that triggering clear-cache from the skills sheet still launches the controller's coroutine in the remembered scope and returns before the cache is cleared.